Every page opened in the app's WebView currently gets the signed-in user's access token. That includes other sites' pages opened through bdd://url links, which get it both in the request headers and from the page bridge's getAuthorization calls. Only the app's own web and API pages should receive the token and device headers. Pages from other sites should get nothing.

Today nothing looks at where a page comes from. WebFragment.loadPage always attaches AppUtils.getRequestHeaders. The JsBridgeHelper getAuthorization handler and AuthorizationBridge both read UserPreferences.getAccessToken and hand it to whatever page is current. All three places need the same yes/no answer about a URL. So I'm putting one static check on WebViewManager that each of them calls.

The check compares the URL's scheme and authority with ApiUrls.mobileBase and ApiUrls.apiBase, ignoring case. I compare the whole origin rather than using a startsWith on the URL, because a prefix test would also accept a host that merely begins with ours. Comparing scheme, host and port together stays strict. A null URL is treated as empty, and its origin cannot match either base. The check probably assumes both bases carry no path or trailing slash, and that still needs a look.

For a foreign page, the JS handler still has to answer, with an empty result, so the page's callback fires. The Android interface simply returns.

Tests should cover three things. A WebActivity opened on an outside address loads with no extra headers. A getAuthorization request from an outside page gets "" back. The Android bridge injects nothing into an outside page.